SealAppContext is a long-lived singleton that keeps strong references to every Activity passed to pushActivity. Nothing ever drops them, so activities that have been destroyed stay in memory and the list keeps growing. Pushing an activity should no longer keep it alive after it finishes.

Right now `activities` is a plain `ArrayList<Activity>`, and `pushActivity` only ever calls `add`. Since the owning object is a static singleton from `getInstance()`, each activity it sees is reachable for the life of the process. That leaks each screen's whole view tree and keeps dead entries around indefinitely. Whatever pops or removes entries probably needs a look, because I can't count on it running on every exit path.

I'll hold `WeakReference<Activity>` in the list so the singleton no longer keeps activities alive. Every push first walks the list with an `Iterator` and removes entries whose referent is null or whose `isFinishing()` is true. That keeps the list bounded without adding lifecycle callbacks. Any other code that reads `activities` has to change to unwrap with `get()` and handle null. A test should push an activity, finish it, push another, and assert that only the live one remains.